In the old-style event list, confirming the delete of a recording freezes the screen until the device answers, which can take seconds. The list of recordings is also changed from a background thread while the screen may be drawing it, which can crash the list or show half-updated contents. Deleting should leave the screen responsive, then show the OK or fail message and refresh the list once the device has answered. Fetching events should change what the list shows only on the UI thread, so the list stays consistent while pages are loading.

Right now `PlayBackDelete` calls `_Tunnel.DeletePlayback(alertEvent.channel, alertEvent.eventTime, 1, 10000)` directly in the dialog's click path, so the main thread blocks on a network round trip. The last argument is probably a timeout, and a slow device can hold the UI that long. Only after it returns do we show the toast and call `_content.GetEventList(..., false)` to reload the search window. In `GetEventList`, the `Tools.SafeThread` worker's `Processor` adds each parsed `AlertEvent` straight into `_EventList` and calls `eventListSort()` there. Only `PostProcessorUI` calls `notifyDataSetChanged()`. So the adapter's backing list grows and gets reordered off the main thread while the `ListView` may be asking it for its count and items. Android's list views tend to throw when the adapter's data changes without a matching notification.

For the delete, I'll use the same `Tools.SafeThread` pattern this file already relies on. The blocking call goes in `Processor`, and its result is stored in a field of the anonymous thread. The toast and the reload go in `PostProcessorUI`, which the existing fetch code already treats as running on the UI thread. That is less code than a hand-written thread plus `runOnUiThread`, and it keeps error reporting the same as the fetch. `alertEvent` and `_content` are effectively final, so the anonymous class can capture them as they are. Keeping the reload inside the success branch means a failed delete still leaves the list alone.

For the fetch, I won't wrap `_EventList` in a lock. The problem is not two writers but the adapter reading during layout. So the worker fills its own private list of found records. Then `PostProcessorUI` appends it to `_EventList`, sorts it newest first as before, logs the count, closes the waiting dialog and notifies, all in one UI-thread step. The list and the notification change together. The existing `runOnUiThread` for the "no result" branch stays as it is.

Some edge cases still need a look. If the fragment is detached before the device answers, `getActivity()` in `PostProcessorUI` may be null; I need to check whether `SafeThread` guards against that. It also needs a look where the `false` reload clears the old entries. If it clears before the worker starts, the merge on the UI thread stays correct. The log message and the sort stay the same; only where the sort runs changes.

A test should hold back the device's reply to a delete. While the reply is held, it should tap the confirm button, idle the main looper, and check that the screen has not already reported failure, which shows the UI thread was not stuck waiting. After the reply is released, it should wait for the "Delete PlayBack history OK." toast and then for the list to come back empty with the no-result message.